The book group list in the highlights screen loads cover images through our in-house image loading classes: ImageLoaders, the custom ImageRequest, and RoundedCorners. We are standardising image loading across the app on Coil. This adapter has to move to Coil too, so covers keep loading the same way, with crossfade, the fixed size and rounded corners, but through the shared library.

Right now BookGroupAdapter's bind step gets a loader from ImageLoaders.imageLoader using the image view's context. It builds an ImageRequest from the group's cover data, targets imageBook, turns on crossfade, sets size 200, applies a RoundedCorners(16f) transformation and enqueues the request. Coil's API has almost the same shape. Coil.imageLoader(context) returns the singleton loader, and coil.request.ImageRequest.Builder has the same data, target, crossfade, size and transformations calls. So the smallest safe move is to swap the imports and the two type names and leave the request chain alone. The one real rename is the transformation: Coil calls it RoundedCornersTransformation, and I keep the 16f radius.

Other code still needs a look. The Coil dependency has to be added to the build, and the old image package may still be used elsewhere, so it probably goes away in the same sweep. I also need to check that Coil's size(200) means what the old size did. A test should confirm that covers still bind with rounded corners and crossfade.